Several fragments and runnables read the date through bare integer arguments to Calendar.get, such as 2 for the month and 6 for the day of the year. A reader has to recall Calendar's numbering to follow them. These calls should name the calendar field they mean, and behaviour should stay exactly as it is.

In SunSignFragment, the month key is built from Calendar.getInstance().get(2) + 1, zero-padded to two digits with Locale.US. The comment above it already explains that 2 is Calendar.MONTH and is zero-based. HoroscopeFragment2 builds its key the same way. Elsewhere, DelayedAction and DispatchRunnable pass 6 to calendar.get to build reflective field names, and 6 means DAY_OF_YEAR. These bare numbers are easy to misread. I'll replace each one with the named constant, Calendar.MONTH or Calendar.DAY_OF_YEAR.

The constants have the same values as the literals, so every key and field name stays the same. The +1, the %02d padding and the lookups of choose_sign are untouched. In SunSignFragment the class probably already uses Calendar, because it calls Calendar.getInstance(). The files that only received a Calendar instance from elsewhere, such as DelayedAction and DispatchRunnable, need an import of java.util.Calendar. A test should pin the month string, for example January giving "01", and the day-of-year field names, so it is clear that nothing changed.